Several screens, including the dispatching recommendation screen, call Toast.makeText with bare integer literals (1, and elsewhere 0) for the duration. That is unclear to readers, and lint flags it because the parameter expects a duration constant. The calls should say the duration by name without changing how long any message stays on screen.

In Aty_DispatchingTuijian there are three toasts that pass a literal 1 as the duration. One is the empty-cart notice, shown when tv_goodsNum still reads "0件". One shows the server "msg" when the recommendation request fails its check, and that path also hides gv. The last is the network-failure message in onErrorResponse. The literal 1 means Toast.LENGTH_LONG, so naming the constant keeps behaviour the same and makes the intent readable. I'm not adding a helper or wrapper, because that would be a larger refactor than this cleanup needs. The surrounding logic stays as it is: the cart check, the visibility toggles and dialog.gb().

The same pattern is in other activities and a version-check class. For consistency I'll fix them all at once. Each 1 becomes Toast.LENGTH_LONG and each 0 becomes Toast.LENGTH_SHORT, and I'll check each mapping carefully so none of the durations change. There's no behavioural edge case here. A test would only confirm that each toast still shows with the same duration, so checking it by hand on the empty-cart tap and on a failed request is enough.